Click handlers across the app call the Sensors analytics SDK by hand to report each click. We want that click reporting gone, so no click is sent to that analytics service any more. Every button, dialog and guide step must still behave exactly as it does today.

In OpenNavigation, the click listener starts LoginActivity and calls finish(). It then calls SensorsDataAutoTrackHelper.trackViewOnClick(view), which reports the click to Sensors analytics. The same trailing call appears in many other handlers: dialogs such as GuideDialog, ComposeApkDialog, CompanyInfoDialog and UploadPictureDialog, the guide components, FilePreviewActivity and CompanyInfoAdapter. The need is to drop this reporting, so I remove the call and its import in each place. I keep the navigation, dismiss and listener calls in each handler as they are. I do not swap in a no-op wrapper. The tracking call always comes last and returns nothing used elsewhere, so deleting it changes no control flow.

Some handlers end up empty after the call goes, such as TrackClickListener and CorpChangeComponent. I leave them registered as empty listeners for now, and their doc comments probably need rewording. The comments in two guide components, and the one in UploadPictureDialog, that mention analytics also go stale. I still need to check the remaining files and the Gradle plugin and dependency setup for other Sensors references. A build with the SDK dependency gone would show any that are left. A UI check should confirm the navigation button still opens LoginActivity and closes this screen.